Data-binding classes route view clicks through a shared click helper, but that helper goes by several names (ClickCallback, BindingClickCallback), and its callback interface has an unclear name in one case. Readers cannot tell that these are the same mechanism. All bindings, including the favorite-group bottom sheet item, should use one consistently named click listener and callback interface, with click behavior unchanged.

ItemBottomSheetFavoriteGroupBinding implements ClickCallback.Listener and builds new ClickCallback(this, 1) in its constructor before invalidateAll(), so the listener is in place for the first binding pass. onItemClick(int, View) ignores the id and reads mViewModel and mItem at click time. Other bindings use the same pattern under ClickCallback or BindingClickCallback. One of them uses a nested interface with an unclear name, ClickCallback.BuiltInFictitiousFunctionClassFactory. I am unifying all of them on PositionClickListener with a nested Callback interface, rather than keeping ClickCallback as the canonical name. "Position" reflects the int that gets passed back, and the new name removes the ambiguity with the other helper.

In this file only the implements clause, the constructor call and the @Override comment change. The constructor arguments and the onItemClick signature stay as they are. Every other binding that references the old names has to move in the same sweep, or the build breaks. A quick check should confirm that clicking the root still reaches onItemClick with id 1 and that the view model and item it reads are the current ones.